The blacklist screen's "remove user" callback is typed with an unclear listener interface, SKPAppalCantaloupeFermentativeInter, whose name says nothing about its purpose. Readers of the blacklist adapter and holder cannot tell what the callback does. It should carry a name that states its role, with no change in behavior.

BlacklistAdapter keeps a removerInter field that may be null until setRemoverInter is called. Each row gets the value current at bind time, and BlacklistHolder.showFragment_Blacklist_AdapterHolder takes it alongside the BlacklistUserBean. The type of that callback is SKPAppalCantaloupeFermentativeInter. Its name is unclear and hides that its only job here is to report which blacklisted user to remove. I'll give it a purpose-named interface, BlacklistRemoveListener, in the same listener package, with one method, removerOnclick(String id). I'll keep the method name so existing implementations need no edits beyond their declared type.

I'm choosing a dedicated interface over a plain rename because the old type may still be used elsewhere. I still need to check its other users and its method signature before deleting it. Whoever calls setRemoverInter, probably the blacklist fragment or activity, must now implement the new type. Since behavior doesn't change, a compile check plus a quick test is enough. The test should confirm that tapping remove calls removerOnclick with the bean's id, and that a null listener is handled as before.